In the profile screen, the Fresco controller for the profile image has the generic name `build`, while the cover controller beside it has a distinct name. Both are built one after the other, so they are easy to mix up. The profile controller should get a name that says what it is.

When an image upload finishes, this code builds two Fresco controllers in a row. The first sets tap-to-retry, a low-res request from the "profile_url" shared preference, and the URI from `imageModel.getImageuri()`. It has a listener that, per the comment above it, hides the upload progress bar once the final image is set. That controller is held in a local called `build` and passed to `imgProfile.setController`. The second controller, `mPipelineDraweeController`, is for the cover and has no listener. A local named after the builder method says nothing about which view it belongs to. That makes it easy to hand the wrong controller to the wrong Drawee, which matters because only one of them touches the progress bar.

I will rename the local to `profileController` and update its one use in `imgProfile.setController`. Nothing else refers to it, since it is a method-local. Behaviour stays the same, so no new test is needed. A check that the profile and cover images still load, and that the bar still hides, would be enough.